RxTransformers exposes the same two transformers under many inconsistent names. The scheduler one goes by applySchedulers, mainThreadTransformer and a(). The loading-callback one goes by loadingTransformer, withProgress, withLoading, withCallbacks, of and a(...). Call sites are hard to read and search. Settle on one clear name for each and update every caller.

In this presenter, the register and login chains compose RxTransformers.loadingTransformer with a hide/show pair. That is the same role other files fill with of, withLoading, withProgress, withCallbacks and an opaque a(showAction, hideAction). Scheduler wiring is just as split across applySchedulers, mainThreadTransformer and a(). Nothing here differs in behaviour, only in name, so I am settling on schedulers() and loading(first, second). Here I only rename loadingTransformer to loading. I keep the argument order exactly as each call site has it, hide first here, so the callbacks still run as they do today. Reordering them is outside this rename.

These chains still call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. I leave those alone rather than fold them into schedulers(). RxTransformers itself probably has to expose only the new names, and every caller across the project has to switch over. A compile check plus one test on loading's callback order would pin the behaviour down.